The gallery activities' context-menu code uses bare literals: -1 for "no adapter position" and 0 for the menu item order. A reader has to guess what these numbers mean. Replace them with the platform's named values so the code reads clearly. Behaviour must not change.

In Gallery106892 the context menu stores the holder's adapter position as each item's id. onContextItemSelected compares that id against -1 before acting on the group id, and a comment has to explain that -1 means no position. onCreateContextMenu adds the wallpaper and share items with order 0. Both literals are the values of RecyclerView.NO_POSITION and Menu.NONE, so using the names changes nothing at runtime and makes the intent clear. The same substitution is being made in the sibling gallery classes, so doing it here keeps them consistent.

I'll leave the group ids 1 and 3 as they are, since they match between the two methods and the switch. I should check that RecyclerView and Menu are already imported in this file. The existing comment mentioning -1 is still accurate, though it could now point at the constant. No behavioural test is needed beyond confirming the menu still appears and dispatches as before.